The batch-edit paths that copy and paste styles start their background work through a helper that takes a bare integer and an extra bit-mask argument instead of a clear start mode. Anyone reading these calls cannot tell how the coroutine starts without digging into the helper. The same pattern appears wherever the gallery, editor and preset code launch background work. I want these call sites to state plainly that the work starts the default way, on the same scope and dispatcher as now. Behaviour must not change: same scope, same dispatcher, and the same job kept on the view model.

In this action class there are four places that start a job in the scope from `resourceHolder.getOrCreateScope("batch_edit")` on `viewModel.ioDispatcher`. Two are on the copy path (`RevokedItemsResolver` when paged loading is on, and `SuspendLambdaTask` with mode 4 otherwise). Two are on the paste path (`SuspendLambdaTask` with mode 8, and `SuspendTask` with mode 9). Each goes through `CoroutineLauncher.async$default` with a literal `0` where the start mode belongs and a trailing `2`. That trailing value is probably a defaults mask telling the helper to ignore the `0` and use the default start. The result is right but unreadable: the `0` looks meaningful and is not, and the mask is pure noise.

I want to call the library's `BuildersKt.async` directly and pass `CoroutineStart.DEFAULT` explicitly, keeping the scope, the dispatcher and the suspend block exactly as they are. I could keep going through the helper and give it a named constant. But that still leaves the mask, and the same cleanup is happening at the `launch` call sites in the other gallery, editor, preset and grid classes. Using the library builder everywhere keeps them consistent. It also means nothing in these paths depends on the helper any more, though other callers may still need checking before anyone removes it.

The main edge case is timing. The surrounding comment says the job is stored on the view model before the follow-up coroutine runs, and the paste path assigns it to `viewModel.pasteStyleJob`. With the default start, the deferred is scheduled at once on the I/O dispatcher, the same as I believe the defaulted helper did. So the ordering of assignment and execution should not shift. Because `async` still returns a `Deferred`, the `job` variable's type and anything that awaits it stay valid. I still need to check this file's imports: the other classes gain imports for `BuildersKt` and `CoroutineStart`, and this one probably needs the same.

A test should pin down that each of the four branches, with paged loading on and off for both copy and paste, still produces a started job in the "batch_edit" scope on the I/O dispatcher. For paste, the test should also confirm that `pasteStyleJob` refers to that same job. Cancelling the scope should cancel the job, as before.